The start tests wait for the home screen's adverts to fill in. The wait can crash when the advert views have not been created yet, instead of retrying. The wait should tolerate adverts that are not there yet and keep polling until the fourth advert shows a title, so the tests stop failing at random.

At present both the launcher test and the home() helper wait with a lambda that calls home.getView().findViewById(R.id.advert4) and passes the result straight to text(..., R.id.title). The adverts sit in the header of the home grid. Until the grid is laid out, that header is probably not yet a child of the fragment's view, so findViewById can return null. text() on a null view then probably throws inside waitUntil rather than returning an empty string. The throw ends the wait on the very condition it was meant to ride out.

I'll factor the check into a small static advertsShown(HomeFragment). It returns false while advert4 is null, and otherwise requires a non-empty title. Both call sites switch to it. That keeps the null handling in one place and avoids duplicating the lambda. I'm not waiting on the grid's layout itself, because the title check already covers the server fill. The later assertions on advert1 and advert4 stay unchanged and run once the wait passes. I'll also add a short comment saying why the view can be absent.